The static fields in MainCanvas have misleading names. The music volume is called savedScore, the quiz score is called mode, the volume ceiling is called timeLimit, and the soft-key code is called keyOk. Readers and tests can't tell what they assert, so these fields need names that say what they hold.

Right now MainCanvas.savedScore holds the audio level. The code starts it at 40, moves it up and down in MusicPlayer.changeVolume, caps it at timeLimit (100) and floors it at 0, and LogoScreen sets it to 40 or 0. That makes QuizTest's check of 60 after keyRight look like a score check. Meanwhile MainCanvas.mode accumulates quiz points. Its name clashes with LogoScreen's own mode field, which tracks menu state. I'll rename the fields by meaning: volume, maxVolume, volumeStep, score, keyBack, and sceneData becomes sound. I won't add accessors, because the tests already read these statics directly.

The rename has to reach everything that references these fields: MusicPlayer, LogoScreen, the record-store code that writes the default, and every test. Other screens probably touch score too and need checking. The behaviour must stay the same. QuizTest should still see 60 in volume after one keyRight, and after ten questions the accumulated score should equal MainCanvas.score.